QtService, which watches network connectivity and tells the channel manager and the audio/video pipelines when the network type changes, still calls the old common APIs: the old Logger utility, ServiceLocator's getService lookup, and NotificationCenter's publish. The rest of the codebase is moving to the newer logging class and the renamed lookup and notification calls. This file needs to use them too so the project builds consistently against the updated common library. Its behaviour must not change: the same log messages, the same service names, the same events on the same conditions.

QtService logs its lifecycle (onBind, onUnbind, onCreate, onDestroy) at verbose level. In its connectivity receiver it logs at info level. When there is no active network, mobile or wifi, it looks up "channelmanager_service" through ServiceLocator.getInstance().getService. If the channel manager is present, it is called with onNetworkTypeChanged and -1, 0 or 1. When the type actually changes to carrier or wifi, the receiver sets code -3 or -4 on nVideoEvent and nAudioEvent and sends both through NotificationCenter.getInstance().publish. Every one of these calls goes through an API the common layer is replacing.

The other callers I'm updating at the same time use a consistent mapping. Logger is replaced by Logger2 with the same level names. ServiceLocator's getService is replaced by get. NotificationCenter's publish is replaced by post. In QtReceiver the old Logger.log call becomes Logger2.info, so log has no direct counterpart. QtService never calls log, though. It only uses verbose and info, so each call keeps its level. In QtService this is a straight rename and nothing needs restructuring.

I could leave the old names in place as deprecated shims or aliases in the common library. The point of the migration, though, is to stop depending on them. Doing a mechanical rename here, in the same pass as the other callers, makes sure nothing in this package still needs the old entry points. It also avoids wrapping the new calls in a local helper, which would add indirection for no gain.

The edge cases come from the existing logic, and none of them move. The channel manager may not be registered, so the null check after each lookup stays exactly as it is. I'm assuming get returns null for an unknown name the same way getService did. That is worth confirming in ServiceLocator, because if get throws instead, the "network unavailable" branch could crash when the network drops. The event codes, the resetting of nVideoEvent.data to null, and the currentType guard all stay unchanged, so events still fire only when the network type really changes. In onDestroy, unregisterReceiver and the alarm cancel still come before android.os.Process.killProcess. The rename only touches the log calls around that sequence, so cleanup still finishes before the process is killed.

There is one more thing to check in NotificationCenter. post needs to deliver to observers with the same threading and synchronicity as publish did. If post queues the event instead of dispatching it right away, the video and audio handlers would see the switch later than before. I should also confirm that Logger2.verbose and Logger2.info take the same (tag, message) arguments. The other files already call Logger2.info and Logger2.debug with a tag and a message, which suggests they do.

For testing, simulating a connectivity broadcast for each state should show that the channel manager still gets -1, 0 or 1. It should also show that the video and audio observers each receive exactly one event, with code -3 for a change to mobile and -4 for a change to wifi. A repeat broadcast of the same type should produce no events. With no channel manager registered, the no-network path should still run without a crash.